PracticeOverviewResponse's lazy per-field serializers still use the old `Lazy` type and lazy helper. Its static serializer array is also named differently from sibling response classes such as PracticeSessionResponse and CourseSummary. It should use `kotlin.Lazy` and the same lazy factory and array naming as those classes, so serialization code can treat them uniformly.

Right now the class imports `Lazy` from `ye` and builds `$childSerializers` through `FontProviderBase.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(25))`. The array has six slots, and only the last one is non-null. Sibling response classes such as PracticeSessionResponse, CourseSummary, ProgressActivityResponse and PathChestClaimResponse are moving to `FontProviderBase.createLazyByMode` for the same job and already expose the array as `childSerializers`. Lesson already calls `createLazyByMode`, and is moving to a `kotlin.Lazy` type. So I switch the import to `kotlin.Lazy`, call `createLazyByMode` with the same PUBLICATION mode and provider, and rename the field to `childSerializers`.

The slot layout and the provider index stay exactly as they are. Anything that reads `$childSerializers` for this class, probably its companion or generated serializer, has to be renamed with it, and I still need to track those callers down. A test should check three things: the array has six entries, index 5 resolves to the list serializer, and the other entries stay null.